The guild member list and the guild blacklist requests carry each other's request IDs. The member list uses 50010 and the blacklist uses 50014, so the two are probably confused wherever responses or listeners are keyed by request ID. Each request should carry its own ID.

In RequestFactory, buildMemberListRequest calls request(50010, "/api/guild.member.list") and buildBlacklistRequest calls request(50014, "/api/guild.member.mng.listBlacklist"). The paths look right, but the numeric IDs appear to be swapped. The member list should use 50014 and the blacklist should use 50010. If the request manager or a cache uses the ID to tell requests apart, a member-list page and a blacklist page could be treated as the same kind of request, or routed to the wrong handler. The fix is to swap the two IDs and leave paths and parameters untouched.

Before doing it I still need to check whether any listener, cache key or constant elsewhere compares against these IDs directly. Any such place has to agree with the new mapping. A test should pin the ID and path for both factory methods: the member list is 50014 with "/api/guild.member.list", and the blacklist is 50010 with "/api/guild.member.mng.listBlacklist".